Subscribing from a channel list row misbehaves when the list scrolls while the request is in flight. Because rows are reused, the answer can land on a row that now shows a different channel. That channel gets marked as subscribed and its count goes up, while the channel actually subscribed stays unmarked. Moving a freshly subscribed channel into a group also crashes when the target group is empty or the old group cannot be found. Subscribing should mark the right channel, count it once on the right row, and never crash while filing the channel into a group.

The click handler starts an asynchronous subscribe. Its callback reads `ChannelSubscribeHolder.this.channel` to check and set `selected`, then calls `increaseSubscribeCount()`. A RecyclerView holder can be rebound to another item before the callback runs. The field may then point at a different ChannelItem. That item gets flagged and its count bumped. I already capture `toSubscribe` as a local at click time, so I also keep the ChannelItem itself in a final local, `subscribing`. The `selected` check and assignment go against that local, so the guard against double counting applies to the item that was actually subscribed. The count bump only makes sense when the holder still shows that same item, so I compare `subscribing` with the current field by reference before calling `increaseSubscribeCount()`. The rest of the callback keeps using `logoView` for its context. That part probably also needs a look on a recycled row, but I leave it alone here.

The group move computes the insert index as `toGroup.channels.size()-1` and caps it at 2, or 4 for "g181". For an empty group that gives -1, which `add` rejects. Clamping the index at 0 with `Math.max` keeps the existing rule for non-empty groups and puts the channel first in an empty one. The old group lookup can return null. Then `fromGroup1.channels.remove` throws after the target list has already changed, and null would also be passed to `modifyGroups`. I guard both uses, so only the target group is changed and sent when there is no source group.

Tests should cover a few cases. First, rebinding the holder to another item before the callback fires: the original item becomes selected, and the new item's count does not change. Second, a repeated success on an already-selected item: the count does not go up again. Third, moving into an empty group: the channel lands at index 0. Fourth, a move with a missing source group: no exception, and only the target group is passed to `modifyGroups`.